Adding a bank card can leave the screen stuck behind the loading dialog. The card-binding check and the card-judge callbacks decode the server response with Incoded.getIncoded. When that returns null, nothing closes the spinner, and the user can't continue. Logging the null response can also throw before the null check is reached. Separately, the UnionPay binding handler only catches JSON syntax errors, so any other failure while handling that response escapes. A null or unexpected response should close the loading dialog and leave the screen usable, and failures in binding responses should be handled like other errors.

In setIsBindBankCardJudgeData and setBankCardJudgeData, the decoded string goes straight into Log.e(TAG, getData) and is then checked with getData != null. Only the non-null branch does any work, and it is probably what eventually closes loadingDialog or moves the flow on. When decoding yields null, the method falls through silently and the dialog stays up. Log.e with a null message probably throws an exception on Android. The catch would then pick it up and run the network-connected exception path instead of simply recovering. Wrapping the argument in String.valueOf makes the log call harmless for null and lets control reach the null check.

I'll add an else branch to both methods that dismisses loadingDialog. I considered putting the dismissal in a finally block, but that would also fire in the success paths. Those paths may chain into requestBankCardJudgeData and need the dialog to stay visible, so an explicit else branch is the right scope. In setBankCardJudgeData I'll guard the dismissal with a null check on loadingDialog, since I'm not sure the dialog is always created before that callback. The catch blocks stay as they are. I should still check whether they dismiss the dialog themselves, because a parse failure could leave the same stuck state.

In the UnionPay binding handler, the catch is narrowed to JsonSyntaxException. A NullPointerException, for example from a missing field on mBindCardChinaUnionPay, would escape and could crash. Widening it to Exception sends those cases through the same collect-and-report path. Tests should feed null decoded data to both judge callbacks and assert that the dialog is dismissed and no exception path runs. They should also give the UnionPay handler a response that triggers a non-JSON exception and confirm that it is caught.